The word list screen does not build against the current project. It calls Fragment, FragmentTransaction and RecyclerView.Adapter members whose names are unclear and do not match the real APIs. It also reads preference, word and settings members that are not on those classes. It opens the database under "word_list", which probably is the table name rather than the file where saved words live. The screen should again list saved words newest first, toggle the expand setting, delete all entries and close itself, using the same database as the rest of the app.

Right now the fragment overrides a method called A() that sets a field J to true. The names are unclear and map to no Fragment lifecycle callback I can point to. It closes itself with fragmentTransaction.b(this) followed by a(). It refreshes rows through adapter.a(0, wordList.size) and reports the mass delete through adapter.a_4.c(0, sizeBeforeDelete). None of these reads as a real AndroidX call. The neighbouring code in DatabaseHelper and TabsAdapter is being moved to the plain framework names as well, so this file should not be left written against unclear members.

The mapping follows from what each call site does. The transaction pair removes this fragment and then applies the transaction, so it becomes remove(this) and commit(). The toggle handler refreshes every row because the expand setting affects all of them, so it becomes notifyItemRangeChanged(0, wordList.size). The delete path has already cleared the list and needs the count from before the clear, so it becomes notifyItemRangeRemoved(0, sizeBeforeDelete). For A() I have no clear meaning to carry over. I replace it with an onResume that only calls super, and I note that the J assignment goes away with it.

The data accessors also need to line up with the other classes. AppPreferences exposes prefs rather than sharedPreferences, and it gets a getter for the first row id, which Kotlin sees as preferenceFirstRowId. That getter defaults to 100001, the same number DatabaseHelper gives the first word on a fresh install. The Word's id field becomes rowId, which matches addWord writing the stored rowid back onto the caller's Word. The database name passed to DatabaseHelper.getInstance becomes "history.db" here and in WordListAdapter at the same time. They have to match, or the fragment and the adapter would each get their own helper and database file. DatabaseHelper is also gaining a static getInstance that forwards to its Companion, so the call keeps its shape.

Some edge cases need care. The selection still builds "rowid >= N" from the stored first row id, and the order stays "rowid desc", so index 0 is still the newest word. If no first row id has been stored yet, the 100001 default should still list every word saved since a fresh install. The delete path must keep taking the size before clearing the list, or the removal notification would report zero items. removeAdFragment relies on fragmentManager!! being non-null, so it still assumes the fragment is attached. It empties nativeAdLayout after committing so the shared ad view can be attached again later. I should still check whether anything read J. If something did, dropping the flag changes behaviour and needs a follow-up.

A test should pin down several things. Only rows at or above the stored first row id are listed, newest first, and each Word carries its rowid. Toggling the expand menu item stores the opposite of its checked state and refreshes the full range. Deleting all entries leaves the list empty and notifies removal of the old count. Closing the fragment removes it from the manager and empties the ad frame. The fragment and the adapter should also be checked to open the same "history.db" file.